Pasting a Qpon code into the redeem screen is unreliable. If the copied code already contains dashes or spaces, for example "EFGH-IJKL-MNOP", those characters count toward the groups of four and the code comes out garbled. A code shorter than a full code loses its last partial group, and a clipboard item with no text crashes the screen. Pasting should strip dashes and spaces, keep every pasted character in the field, and do nothing when there is no text. Screen-view analytics should also be reported each time the screen starts.

Today doPaste takes the first clipboard item and calls getText().toString() on it without checking. getText() can be null when the clip holds something that is not text, so that call can throw. The clip is then used as is, and the documentation even says so: its own dashes or spaces count toward the groups of four. The text is cut into fixed slices, with the last one, substring(12, 16), appended only when the length is over 15. As far as I can tell, any characters after the last complete group of four are simply lost when the clip is shorter than a full code.

I will return early when getText() is null. Then I remove spaces and dashes from the clip before any slicing, and update the Javadoc to describe the new behavior. Stripping up front is simpler than teaching every slice to skip separators. For the leftover characters, I append substring(code.length() / 4 * 4) when the length is under 16. When the length is an exact multiple of four, that substring is empty, so nothing changes. An empty clip also adds nothing. Clips longer than 16 still keep only the first 16 characters. I still need to check how the earlier slices place dashes, so the tail lands after a separator in the same way. The watcher runs after the paste, so a completed code should still enable the button.

Separately, reportActivityStart moves from onCreate to onStart, so that restarting the screen reports a start again. I need to confirm that a matching reportActivityStop sits in onStop.

Tests should cover these cases:
- a clip with dashes or spaces gives the same result as a clean clip
- a 6-character clip keeps all six characters
- a null-text clip leaves the field unchanged